The profile hub's settings screens need analytics on how they are used. Each settings page should record that it was shown when it opens. When the user leaves with Back without saving, the page should record a close. A save should not count as a close. This needs to work on the plan choice screens and on the height and weight screens. We also want a test that holds this behaviour in place, so the analytics don't drift unnoticed.

The plan choice screens now route picks and their page tracking through PlanActionHandler. PlanSettingScreen's DisposableEffect used to call trackSettingsAction and ProfileFieldReset, and it now gets its disposer from a PlanActionHandler case chosen by kind. The height and weight screens go through SettingsColumn, which so far takes no page case. So they need a case of their own. I pass height 10 straight into SettingsColumn, and current weight 9 and target weight 16 through WeightScreen's new pageCase parameter into SettingsColumn. There the handler can track the page shown and hand back the close on dispose. The part that still needs care is keeping a save from counting as a close. SettingsColumn probably has to tell a save-and-return apart from Back before the disposer fires.

In the profile hub test I collect the EventProvider's events flow from Koin on an Unconfined scope into a CopyOnWriteArrayList. The list has to be thread-safe because the test thread reads it while collection is appending. A small helper filters the events by name and reads one param off each TrackedEvent.

The test pins the order of what happens. Opening Height gives settingPageShown with pageName "height". Back gives exactly one settingClosed with type "height". Then Current weight adds "currentWeight" to the shown list. Typing 68.5 and saving returns to the hub, which I confirm by waiting for "68.5 kg". After that the closed list must still be only "height". Comparing whole lists, not just checking that an event exists, catches duplicate emissions and a wrongly tracked close on save.